In the live guessing screen, whether a bet succeeded is tracked in a static field. That state is shared across every instance of the screen and survives a recreated activity. So onDestroy can make the wrong call about keeping or forgetting the stored "guess_lastId". Each screen instance should track its own bet outcome.

Right now isBetSuccess is a static boolean on LiveGuessActivity. It is set to true when a bet response comes back with status 1, and it is cleared only when a "startNext" message arrives. onDestroy reads it to decide whether "guess_lastId" should be forgotten. Because the field is static, one instance's successful bet leaks into another instance, or into a freshly recreated activity that never placed a bet. That instance's onDestroy then keeps a lastId it should have dropped. The reverse can happen too: a "startNext" in one instance resets the flag for all of them.

The fix is to make the field a per-instance member. It then starts false for each new activity and lives only as long as that activity. I could instead reset the static in initData, but that still leaves overlapping instances sharing state, so an instance field is the cleaner choice. The comments that describe the static sharing need updating to match. A test should check that a recreated activity with no bet clears "guess_lastId" on destroy, while one that placed a successful bet does not.